The code casts every findViewById result explicitly, such as (LinearLayout) act.findViewById(index) and (TextView) dialogWord.findViewById(...). Since the build now targets an API where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In this class, SetLayoutLang looks up a LinearLayout by id and passes it to setLayoutLang. The word dialog looks up textName and textArabic and puts each into a TextView. Every lookup casts the result of findViewById explicitly. With a compile SDK where findViewById is declared as a generic T extends View, the compiler infers the type from the assignment target. The casts then add nothing and are flagged as redundant. I drop the casts and keep the declared types, so LinearLayout ll and TextView text stay as they are.

Runtime behaviour is the same. The inferred generic still performs a checked cast, so a wrong view type fails just as it did before. The same cleanup applies to the activities, adapters and dialogs elsewhere, including Words, Exam1, Exam2, ArbAdapterOnline and ArwAbout. Casts of other calls, such as (WordView) view.getTag(), must stay because getTag is not generic. Probably the best check is that the project compiles with the raised compile SDK, and that the word dialog still shows and responds to clicks.